The double-bottom passcode screen still refers to several helpers and UI classes by names the rest of the app has moved away from: a localisation helper and a settings class under a "common" package, plus unclear ActionBar names for the dialog builder, the dialog and the theme. Neighbouring screens such as quick replies, agent editing and OCR results now use AlertDialog, Theme, AiErrorMessages.localize and LuckgramSettings. This screen should use those same names, with no change in behaviour, so the code stays consistent and keeps building as the older references go away.

This fragment does three things. It builds the "enter the main passcode" dialog. It builds the "set second passcode" dialog, which has two fields and a save listener. It provides createPasscodeEditText, which styles a password field using theme colour lookups. A static updateDoubleBottomState also turns the "double_bottom" setting on when a double bottom is configured, the visible accounts list is not empty, and the flag is still off. For these it currently imports localize from common.LocaleText and the settings helper from common.AppSettings. It refers to the dialog builder as AlertDialog$Builder, the dialog as e2_2, and the theme as l6.

Other screens have already switched to readable names. AgentEditFragment and OcrResultSheet call AiErrorMessages.localize, build dialogs with AlertDialog.Builder, and hold the result as AlertDialog. OcrResultSheet reads config through LuckgramSettings. QuickRepliesFragment uses Theme.w0 with colour keys such as j5. This screen is now the odd one out, and the unclear names make it hard to read and to search. I want it aligned with the others by changing references only.

Because this is purely a renaming job, I keep every call shape the same. That covers localize with the Chinese text first and the English text second, builder.a.Q for the title, and builder.p, l and h for the content and buttons. It also covers dialog.g0 = false and the show listeners, and the colour keys j5, Xh and q6 with the m1(0.06f, …) tint. The only things that change are the class each call goes through. I considered keeping thin forwarding classes under the old names so nothing else has to move. Java has no type aliases, though, and a shim would keep the unclear names alive, which is the opposite of the goal. A direct switch to the names the neighbours use is simpler.

The risky part is assuming the replacement helpers behave the same. I still need to check two things. First, that AiErrorMessages.localize picks the same language in the same way as the current localize, with the same argument order. Second, that LuckgramSettings offers isEnabled and setBooleanAndNotify with the same meaning and the same "double_bottom" key, so updateDoubleBottomState does not start toggling the wrong preference or skip the notification. If the notify semantics differ, observers of that setting would quietly stop updating. The class still extends t71 and still uses c71 and fz. I leave those alone here, because QuickRepliesFragment and OcrResultSheet moved from q2_2 to BaseFragment and this one has a different base that I have not confirmed maps the same way.

Other files move in step, including QuickRepliesFragment, AgentEditFragment and OcrResultSheet. So the old common.LocaleText and common.AppSettings references should be searched for across the project before any of those sources are retired. Replacing two separate imports with AlertDialog ends up importing the same type twice. Java accepts that, but it is redundant and worth tidying later.

For verification, the module has to compile with the new imports. After that, a manual or instrumented check should open the main-passcode prompt and the second-passcode setup dialog and confirm four things: the titles appear in the expected language, the OK, Save and Cancel buttons still fire their listeners, the fields keep the numeric or free-text behaviour and the colours, and the input field gets focus on show. A unit test on updateDoubleBottomState should pin that the flag flips to true only when a double bottom is configured, the visible accounts list is not empty, and the flag is currently off, and that it leaves the flag alone otherwise.